SingletonSetFactory still uses its own provider interface, provider type and null-check helper. The factories alongside it are moving to the standard javax.inject Provider and dagger's Preconditions. Bring this factory in line so it plugs into the same graph. Keep its behaviour the same: a fresh one-element set on every get(), and the provider is queried each time.

Today SingletonSetFactory implements ValueFactory and holds a ValueProvider<Element>. Its get() pulls the element from that provider on each call and wraps it in a singleton set via ElementFactory.create with ElementMode.DEFAULT_MODE. It then null-checks the set through NullCheck.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to javax.inject.Provider, Supplier-typed fields and dagger.internal.Preconditions.checkNotNull. This class is the odd one out, so I make the same move. I change the implemented interface, the field type, and the parameter types of both the constructor and create(). I swap the mode argument to ElementType.DEFAULT and update the class comment to match.

The per-call lookup and the new set per call stay as they are, and so does the message text. I reuse Preconditions instead of keeping a private check so every factory fails the same way. Callers that built this factory with a ValueProvider need a look, because they now have to pass a Supplier. I also need to confirm that ElementType.DEFAULT is the same mode as the old constant. A test should check three things: each get() returns a distinct single-element set, the provider is queried every time, and the wrapped element uses the DEFAULT type.